The theme option model has a boolean field called visible that actually means "this theme lives on the server and has not been downloaded yet". The name reads like a UI visibility toggle, so the checks in the theme list adapter are confusing. One example is that "not visible" rows are the ones that can be selected. A later reader could easily misuse the field. The field should be named for what it means, with no change in behaviour. Rows are still downloadable while remote and selectable once local.

Right now ThemeListAdapter uses OptionItem.visible to tell two kinds of card apart. When it is true, the thumbnail loads from the URL in path and the download button is shown. A tap on ivBtnCard calls downloadTheme. When it is false, the row is a local file, and tapping the thumbnail sets selectedIndex and calls onThemeSelected. The data side matches this. NotifyThemeListActivity sets the flag to true when no local png exists and it falls back to the server URL. The three orientation fragments set it back to false after a download finishes and swap in the "themeurl" path. So the flag really marks remote versus local. Calling it visible clashes with the buttonLayout visibility calls right next to it, and the adapter's own doc comment has to explain the odd mapping.

I could keep the field and just add comments. But the comments already exist and the confusion is still there. Another option is to invert the flag into something like "downloaded". That would mean flipping every condition and the default, which makes a mistake likely. Renaming to remote keeps the same polarity and the same false default. Every check then keeps its current truth value, and it is a pure rename.

The field is public, so every writer and reader has to change at the same time or the build breaks. That covers the adapter, NotifyThemeListActivity, PortraitThemeFragment, LandscapeThemeFragment, SquareThemeFragment, and the test helper in NotifyThemeListActivityTest. Other uses of OptionItem probably need a search as well. I'll update the OptionItem doc ("local by default"), the adapter comment, and the activity comment so nothing still says "visible". The tests should still confirm that remote items show the download button and cannot be selected by tapping the thumbnail. They should also confirm that local items can be selected.